Coroutine launches across the app go through CoroutineLauncher4.launch with positional nulls and a magic mask value of 3. It is unclear what context and start mode each call gets. Every launch site should call the standard kotlinx launch with an explicit empty context and default start. Behaviour stays the same, and the intent becomes readable.

In the voice handler, the transcription task is started with CoroutineLauncher4.launch$default($scope, null, null, p, 3). The returned job goes into mutableState so that the next delivery can cancel it. The two nulls plus the value 3 probably mean "use the default context and the default start". That reading has to be inferred from an unclearly named helper. The same pattern appears in many small Function0/Function1 launchers.

I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import those three types. Keeping the helper and just renaming it would still hide the mask argument. The key constraint is that the return value must still be the Job. mutableState.setValue has to keep receiving it, or cancelling the previous transcription breaks. Every other site that calls CoroutineLauncher4 needs the same edit. A test should check that a second voice result cancels the first transcription job, and that the fire-and-forget actions still start exactly one coroutine per invoke.